On an audio screen, rotating the device or restoring the activity makes it act on the launch intent's autoplay extras again. Playback may also crash when an audio item is handled while no playlist is set. The screen should restore cleanly and play assets without a crash.

Right now the activity reads the intent extras whenever getIntent() returns non-null. That includes "AutoPlayTrack" into autoPlayTrack and the "fromNotification" flag. On recreation the intent is the same one, so the autoplay request is probably acted on a second time, even though the user may have moved on. I can gate that block on savedInstanceState being null, so the extras count only on a fresh launch. I leave the rest of the restore path alone, but I should check that state saved for the current track still restores it. A test should pin down that recreating the activity after launch with AutoPlayTrack does not restart that track.

In the asset path code, playlist.folder is read directly, which throws when playlist is null. I can treat a null playlist like a missing folder, so the existing null-or-empty check just leaves the URI unprefixed. A test should cover both a null playlist and a playlist with a folder, where "music" plus "a.mp3" gives "music/a.mp3".